The charge-result holder names its fields accountId, token, gid, orderId, orderMoney, extrasParams and listener2, which do not match what they hold. Those fields are being renamed to match their contents. The real-name verification retry must still restart a charge with exactly the original values.

When verification returns code 1, RealNameVerifyCallback restarts the charge by passing the wrapper's fields to LdSdkImpl.startCharge in a fixed order, ending with mCallback. Code 2 shows the "verifying" toast, and any other code shows a toast, so mCallback is not called. The wrapper's fields and constructor parameters are being renamed to gameId, channel, sunChannel, appSecret, username, uid and payInfo. After that, the old names no longer exist and this call will not compile.

I am replacing each old field with its new counterpart in the same position. That way the restarted charge receives the same values it got before. I also need to confirm that the parameter order of LdSdkImpl.startCharge really is game id, channel, sub-channel, secret, username, uid and pay info. A mismatch there would compile but send the wrong values. Any other code that reads the wrapper's old field names probably needs the same update, and I still need to look for it. A test should check that code 1 calls startCharge with the original values in the original order. It should also check that code 2 and other codes only show a toast and never call mCallback.